The dialog click handlers in the util package are out of step with the rest of the dialog code. They pull the shared dialog and helpers from an older helper class and refer to the open dialog as `currentDialog`. They also report picks through callback names such as `onSelect`, `onValueSelect` and `onDateSelect`, which don't match what listener implementations like the program-info listener now provide. The handlers should use the same dialog holder and the same callback names as the rest of the app, so everything builds against one consistent dialog API and behaves exactly as it does today.

`DialogClickListener` switches on a kind number, and each case does a small fixed sequence. Some cases call `onConfirm` or `onCancel`, then null out the dismiss listener on `currentDialog` and call `dismissDialog`. Others pass `pendingValueB` to `onSelect` and dismiss. Case 10 passes a float to `onValueSelect`. All of these names come in through a static wildcard import of `DialogHelper`. `PickerDialogClickListener` does the same thing for its kinds, and its date case calls `onDateSelect(year, month, day)`.

The problem is naming drift. Other code, such as the head-picture comment dialog setup, already treats `CommonDialogs` as the home of the shared dialog. Implementers of the listener interface, like `ProgramInfoDialogListener`, are moving to callbacks named by value type: a string one, a float one and an integer one. Once the interface and the holder settle on those names, these handlers stop compiling unless they follow.

I could keep `DialogHelper` as a thin forwarder, or leave alias methods on the interface that delegate to the new names. Either would be two names for one thing, and the next person would have to guess which is real. A straight rename in every caller is simpler. So the static import points at `CommonDialogs`, `currentDialog` becomes `dialog`, `onSelect` becomes `onInteger`, `onValueSelect` becomes `onFloat`, and `onDateSelect` becomes `onDate`. Nothing else about the calls changes.

The sequencing has to stay exactly as it is, because several cases depend on order:
- Most confirm/cancel kinds clear the dismiss listener before `dismissDialog`. The comment says this stops a second callback after `onConfirm`.
- Kinds 24 and 25 dismiss first and clear the listener afterward, and I am not reordering that here.
- Kinds 5 and 6 dismiss even when `listener` is null.
- Kinds 13 and 23 dismiss before reporting the selection.
- Kinds 26 and 27 report a fixed 0 or 1 and leave the dialog open.
- Kind 10 halves the number when `AppUtils.getSavedWeightUnit()` is nonzero.

All of these should come through the rename untouched. The one trap is shadowing. `ResetDialogListener.onDismiss` takes a parameter called `dialog`, so a bare `dialog` there would mean the parameter, not the static field. That class needs to write `CommonDialogs.dialog` explicitly. In `DialogClickListener` I should check that no local or field named `dialog` hides the import.

Several files need the same edits: `PickerDialogClickListener`, `DismissOnClickListener`, `ResetDialogListener`, and the other util classes that use the wildcard import. The Kotlin response listener's `findViewById` lookups on the dialog change too. `ProgramInfoDialogListener` should implement `DialogUtil.DialogListener` under the new method names. Any other implementers or callers of the old names still need a look across the project, because one missed override stops the build.

A test should build a fake listener and drive each kind through `onClick`. It should check:
- which callback fires, with `pendingValueB` or the literal 0/1 where expected;
- whether `dismissDialog` ran;
- that clearing the dismiss listener means no extra `onCancel` or `onConfirm` arrives after dismissal;
- that kind 10 passes 130.0 through unchanged when the saved weight unit is 0 and passes 65.0 when it is nonzero;
- that the picker's date kind delivers year, month and day in that order.